When two object pushes arrive one after another, tapping the earlier notification opens the content of the later one. Every notification should open the item it was posted for, so users can reach each message from its own notification.

Both places in PushNotificationService that build a content PendingIntent call PendingIntent.getActivity with a request code of 0. Android treats PendingIntents that differ only in their extras as the same one. When the update-current flag is set, the second push therefore overwrites the extras of the first, and the earlier notification ends up launching the later item. The first builder already picks a random notificationId, so I can use that as the request code. The second builder has an id on hand, so I use id?.toIntOrNull() and fall back to 0 when it is null or not numeric.

I keep the fallback at 0 instead of switching to a random value. That keeps the PendingIntent stable for the same id, and a repeated push for the same object just refreshes its intent, which seems fine. Random collisions within 999 are possible but unlikely.

The test should post two object pushes, pick the earlier notification by its title, launch MainActivity from its saved intent, and check that the details screen shows the first body text.